Our Robolectric tests cannot exercise WeChat sign-in or account binding the way a real phone does. The phone never has WeChat installed, so the app only ever reports that WeChat is missing. The bind test fakes WeChat's reply by posting the auth response straight onto the event bus, which skips the request to WeChat and WXEntryActivity. We want tests that can put WeChat on the phone, let the app send its real request, and get WeChat's answer back through WXEntryActivity. That way login and binding are covered end to end.

Right now AppDriver.next takes the next started activity intent. It returns null when there is none or when the intent has no component, and otherwise launches it. An intent aimed at WeChat's package has nothing in this app to resolve to. The bind test avoids that path entirely by posting a SendAuth.Resp on EventBus. So the request, the WeChat SDK's check that WeChat is installed, and WXEntryActivity all go untested. I want an `installWeChat` helper that registers WeChat's package with the package manager. The SDK only accepts an installed package that carries the certificate it expects, so the helper registers it with the certificate value the SDK already holds. I read that value from the SDK rather than copying it into the test, so it can't drift. Then, in `next`, an intent whose component package is `WeChatApp.PACKAGE` is not launched as-is. It goes to `WeChatApp.answer`, and whatever intent that returns gets launched, probably WeChat's reply routed to WXEntryActivity. Because `awaitNext` loops over `next`, the WeChat hop stays invisible to callers.

Tests get rewritten to match. ThirdBindTest first checks the "not installed" toast. Then it installs WeChat, sets `WeChatApp.account`, confirms the dialog, and expects WXEntryActivity. It pins the openid to `openid_wx-account-2`, matching the server's value. It resets the account in a `finally` block so other tests are not affected. A new LoginTest case should follow the flow from WXEntryActivity through to MainActivity.